Registration is failing or misattributing referrals because the SMS verification code and the extra promo/referral code are sent to the backend in each other's fields. The register request should carry the SMS code and the promo code in the fields the server expects, so signup works.

Right now doRegister puts the SMS code argument `code` into POST_REGISTER_REQ.verificationCode and the fifth argument `tjPhone`, the extra promo code, into POST_REGISTER_REQ.code. The comment above the request documents that same mapping. The backend probably reads the SMS code from `code` and the promo code from `verificationCode`, which is counterintuitive. So the values are crossed: the SMS check likely fails, or the promo lands in the wrong place. The fix is to swap the two assignments and correct the comment. I am not renaming the request fields, because their names probably have to match the server's JSON keys.

mobile, password and verifyPassword stay as they are. I should check that callers still pass the SMS code second and the promo code fifth. An empty promo code will now go out as verificationCode. A test should build the request from distinct inputs and assert that `code` equals the SMS code and `verificationCode` equals the promo value.